The binding classes and fragments look up child views by ID through several in-house helpers. In Java these are ViewLookup.findChildView and ViewLookup.findChildViewById, and in Kotlin there is ViewFinder. They should all use the standard AndroidX view-binding lookup, so there is one maintained implementation and the custom lookups can be dropped.

LeaderboardBinding.inflate currently inflates poll_leaderboard_layout and finds the leaderboard RecyclerView with ViewLookup.findChildView. If that returns null, it reports the missing ID by resource name. The other binding classes and fragments follow the same pattern, but the helpers differ. Some call ViewLookup.findChildView, some ViewLookup.findChildViewById, and the Kotlin video player uses app.view.ViewFinder. Having several in-house copies of the same traversal is the need. androidx.viewbinding.ViewBindings.findChildViewById already provides it with the same view-and-ID signature and returns null when nothing is found. I'm swapping calls rather than unifying on one of the custom helpers.

Here that means importing ViewBindings, dropping the ViewLookup import, and replacing the single call. The cast, the null check and the resource-name message stay as they are. The same replacement has to be made in SocialLinksBinding, LiveUpcomingCourseFragment, VideoPlayerFragment and probably other files. I also need to check that the viewbinding artifact is on the classpath. A test should confirm that a valid layout still binds and that a missing leaderboard ID still produces the ":id/leaderboard" message.